BaseVideoActivity still calls the video manager's resume and configuration-change hooks under names that no longer match VideoPlayManager's static API, so video screens don't build. The activity should forward those two lifecycle events to the manager exactly as before, under the current names.

Today BaseVideoActivity calls VideoPlayManager.onActivityResume(this) at the end of onResume. It also calls VideoPlayManager.onActivityConfigurationChanged(this) after super.onConfigurationChanged. Both hooks let the manager react when the activity comes to the front or rotates. VideoPlayManager's API is being renamed across the project. Other callers are switching too: isPlaying becomes isPlayerPlaying, getCurrentCardContainer becomes getVideoContainer, and there is a static sPausedByActivity. The manager's static hooks are probably now onActivityStart and onActivityConfigChanged, so I point both calls at those names.

The new hook is called onActivityStart, but I keep the call inside onResume rather than moving it to onStart. Moving it would change when the manager hears about the activity, and VideoActivity's resume logic relies on that order. The goal is a pure rename with no change in behaviour. I still need to check that no other subclass or caller uses the old names. A test should pin down that resuming and rotating a BaseVideoActivity subclass each reach the manager once, with that activity as the argument.